When the order search screen is recreated, for example after a rotation or after the system restores the activity, the search history shows up twice, or its clicks and clear actions stop reaching the activity. The screen should show exactly one history panel after recreation, and that panel should still report selections back to the activity.

In the activity's setup, I always build a fresh OrderSearchHistoryFragment through newInstance(), attach the activity as its OnSearchHistoryListener, and then unconditionally add it to R.id.ll_fragment_layout with commitAllowingStateLoss. On recreation the FragmentManager has already restored the old fragment into that container. So I end up stacking a second instance on top of it. The restored one also has no listener, since the listener is a plain setter and probably isn't saved across recreation.

I'll first ask the support FragmentManager for whatever fragment already sits in R.id.ll_fragment_layout, and create a new instance only if nothing is there. I set the listener in both cases so the restored fragment talks to the new activity. The add transaction then runs only when the fragment isn't already added. A savedInstanceState check would work too, but looking up the container is more direct and doesn't depend on the setup being in onCreate. The cast assumes only the history fragment is ever placed in that container; that needs a look if other fragments share it. A test should recreate the activity and check that the container holds a single history fragment and that tapping a history entry still reaches the activity.